The lambda classes that dispatch ad actions have unclear code. Parameters are named p1 and are then copied into a local before use. One captured field is called arg. The clipboard lookup passes the raw string "clipboard". I want clearer names and the platform constant, so the code is easier to read and maintain. Behaviour must not change.

In AdViewActionLambda, invoke takes a parameter named p1 and immediately copies it into a local called arg. The arg local then serves every id branch. Further down, the copy-to-clipboard path calls context.getSystemService("clipboard") with a hardcoded string, wrapped in a try/catch that yields a null manager on failure. I will rename the parameter to arg and drop the redundant local, so none of the branches need touching. I will also replace the string literal with Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The cast with as? and the catch stay as they are, so a failed lookup still skips the copy.

The same cleanup applies elsewhere. AdProcessCallbackLambda gets its parameter renamed to callback. AdProcessFailLambda's captured AdError field goes from arg to error, and its references in processLoadFail and processShowFail update with it. That field is a @JvmField, so any direct accessors need a look. None of this changes behaviour. Existing tests should still pass, and a check that the clipboard branch still copies is probably enough.